NeoMainActivity carries explicit casts that add nothing. It casts the result of findFragmentByTag to Fragment in two places, and it casts an element of event.getNewsList() to CategoryMore before calling getChannelName(). These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In the fragment-switching method, NeoMainActivity fetches fragments by tag (the position as a string) from getSupportFragmentManager() twice. Once it gets the fragment to show, and once, inside the loop over indices 0 to 5, it gets each fragment to hide if it is visible. Both results are cast to Fragment, but findFragmentByTag already returns a Fragment, so the cast does nothing. In onShowMessageEvent, the element at event.getPos() in event.getNewsList() is cast to CategoryMore before getChannelName() is read. That cast is only redundant if getNewsList() returns a list typed with CategoryMore, or a supertype that declares getChannelName(). The cast's removal probably depends on a matching generic type on ChannelChangeEvent, which I need to confirm or adjust in that class.

I am dropping the casts rather than suppressing the warnings, because once the types line up the casts carry no meaning. Runtime behaviour is unchanged: null checks, visibility hiding and the recordMap update stay as they are. No new test is needed. The build compiling cleanly is the real check, and any existing channel-change behaviour should still pass.